The arcade room test that re-starts a timed-out bounty calls performClick directly on the bounty's click area. This bypasses the screen, so the test still passes when something covers the bounty or it is not laid out where a user could reach it. The test should press the bounty the way a user does, by tapping where its words appear on screen, so real breakage is caught.

Right now the bounty restart step calls room.findViewById(R.id.contentClick).performClick(). That runs the click listener no matter where the view is, what size it has, or whether another view sits on top of it and would take the touch. The test helper above it sends a DOWN/UP pair straight to a view at (1, 1), so it does not check hit-testing either. What I need is a tap at screen coordinates, sent from the root so normal touch dispatch picks the receiver. I'll add a static tapOn(View) that takes the target's getLocationInWindow, adds half its width and height, and dispatches ACTION_DOWN then ACTION_UP 50 ms later to target.getRootView().

For the target I'll use tvRushName, the bounty's visible text, not contentClick. A user taps the words, so the touch has to reach the clickable area through the real hierarchy. If tvRushName is gone or has zero size, the tap goes to whatever is underneath and the next clickDialog("可挑战", "确定") wait should fail. That failure is the signal I want. The rest of the flow stays as it is: the dialog confirm, waiting for the bounty to be VISIBLE again, and onBackPressed.